The face brightness check never reports a problem. However dark or overexposed the face around the eyes is, the method never returns QUALITY_DARK_FACE or QUALITY_BRIGHT_FACE. The eye positions it hands to the measurement are fixed at zero instead of coming from the face it is asked about. The dark and bright levels that GetFaceQuality3 computes never reach the caller. Poorly lit faces should be flagged so they can be rejected before they cause bad downstream results. The check should measure the real eye region and report the levels it finds.

Right now the brightness check builds LeftEye and RightEye from coordinates that are all zero. distanceEye, which is RightEyeX minus LeftEyeX, is therefore zero as well. GetFaceQuality3 sizes its sampling regions from that eye distance: R is a third of the gap between the eyes. So every measurement is taken around the image origin, not the face. The method already has x, y and eyeDistance, which describe the midpoint between the eyes and the gap between them. I will place the left eye at x minus half the distance and the right eye at x plus half, both at height y. That makes distanceEye equal to eyeDistance, give or take the integer cast.

The second fault is in how results travel. darkL, brightL, darkR and brightR are plain ints passed by value, so nothing GetFaceQuality3 does can reach the caller. Inside it, the values are never written anyway. In both branches the Math.min(49, ...) call throws its result away. The bright level is computed into a local that nothing reads. As a result Math.max(darkL, darkR) is always zero, temp is always 100, and neither the dark nor the bright return is ever taken.

I will turn the four dark and bright values into single-element int arrays and have GetFaceQuality3 write into slot zero. This fits the out-parameter style the signature already has. A small result class would be neater, but it would change every caller and the return type for what is a narrow fix. Inside the method I will assign the clamped value back to notUsedLevelLN and notUsedLevelRN before storing it. I will also store useBrightLevelNotUsed and useBrightLevelNotUsedR into the bright slots. The comment saying these are penalties will now describe them as levels reported to the caller. The score itself stays untouched by them, as before.

Some edge cases follow from the existing conditions. The dark and bright slots are only written when the surroundings do not cross mid-gray, that is when LNMin is at least 128 or LNMax is at most 128 (and the same for the right side). Otherwise they keep the initial zero. The dark level is max(0, 128 minus the max) and drops to 49 at most when the eye percentage and average are both at least 50. The bright level is only written when the spread exceeds 32 or the minimum is at least 215. A bright face whose spread is small and whose minimum is below 215 will still report zero brightness. If eyeDistance is small, R becomes tiny, and the existing guard on DISTANCE_EYE_THSH probably matters more now that distanceEye is real.

The second method in this class that declares these values also needs its locals turned into arrays. Its call to GetFaceQuality3 probably passes the same names, so it should compile once the types match, but I need to check how it reads them afterwards. Any other callers of GetFaceQuality3 elsewhere in the project must switch to arrays as well.

Tests should pin down several cases. A uniformly dark region around known eye coordinates should give QUALITY_DARK_FACE. A saturated region with a minimum above 215 should give QUALITY_BRIGHT_FACE. A well-lit face should pass both checks. A direct test of GetFaceQuality3 should confirm that the dark slot is capped at 49 under the percent and average condition. It should also confirm that both slots stay zero when the surroundings straddle 128. Finally, a test should check that the eye points are derived from the midpoint and distance, symmetric about x.